The image header holder refers to Glide's URL and header classes through short, unclear names (g_2, j_2.a_2 and their b/c methods) instead of the library's public API. That makes the code hard to read and ties it to names that may not exist in the Glide build we ship. It should use Glide's real types and keep the same behaviour.

Today getGlideUrl in ImageUrlIntercept returns null for an empty image. Otherwise it creates a header builder typed j_2.a_2. When a header map exists, it copies every entry in through builder.b and wraps the image with new g_2(image, builder.c()). When no header map exists it returns null, so callers fall back to the plain string. Those unclear names line up with Glide's GlideUrl and LazyHeaders.Builder, whose addHeader and build do the same work. I am switching the imports and calls to those names and leaving the control flow as it is. The empty-image and no-header null paths stay unchanged.

The return type is public, so AgentImage.getGlideUrl, which stores the result in a local, needs the same GlideUrl type. Other classes using RequestListener, Target, BitmapTransformation and RefreshHeader need the same kind of renaming. Any other callers still need a look. A test should check that header entries reach the GlideUrl's headers and that null comes back for an empty image or a missing header map.